Some combat tests can hang forever. The zombie-targeting test spins on the targeting goal's canUse() without any limit, so if the goal never fires, the test blocks the whole test run instead of failing. Every wait loop in these tests should be bounded and should fail cleanly through its assertions. The repeated "tick the server until a condition holds or a limit is reached" loops should also share one helper.

The targeting test calls the goal's canUse() in an empty `while` loop. The comment says the goal searches on one tick in 20, at random, so the loop relies on chance. If the goal can never find its target, for example because the spawned zombie is wrong or the search no longer happens, the loop never ends and CI hangs with no failure message. I'll cap it at 200 attempts. Given the 1-in-20 odds, that should be plenty. If the cap is hit, targeting.start() still runs, and the assertions after it should report the failure instead of blocking. I need to check that those assertions actually catch a goal that never became usable. This loop polls canUse() and does not tick the server, so I'll leave it as a plain counted loop and not move it into the helper.

The dolphin and frog tests each write out the same loop: tick the server up to a limit (300 and 100) while getLastHurtByMob() is not yet the attacker. I'm adding Host.tickUntil(server, ticks, BooleanSupplier) next to Host.tick and using it in both tests. It checks the condition before each tick and stops early once the condition holds, which matches the old loops. The assertSame checks that follow still report a timeout as a test failure. Other tests probably have similar loops worth switching to the helper, and I still need to look for them.